Opening a resume deep link (a link to the resume section of job preferences) does not reach job preferences correctly for a signed-in user. The resume link should select the profile tab, open the profile graph, and then show job preferences with the link recorded as its origin, using the usual enter, exit and pop transitions. This needs to match how the navigation destinations are now defined.

ResumeNavigationActionsFactory builds a chain of actions for the Resume path. Right now it passes the deep link into NavDestinations.profileGraph, and it opens job preferences through jobPreferencesGraph(fromDeepLink = true), which only carries a boolean. Its transitions come from AnimationResources through the single-letter setters e, f, g and h. Those setters are unclear, and the names no longer line up with the navigation API that the other factories use; CompaniesNavigationActionFactory, for example, now calls search(selectedTab = …) and jalveTo(startTab = …). The job preferences screen expects the actual origin URL in its originRollupUrl argument, not a flag, so the link itself has to go to that step.

I will call profileGraph() with no argument and NavDestinations.jobPreferences(originRollupUrl = deepLink). I keep the action labels and the launchSingleTop option on the profile step as they are. For the transitions I will set the named enter, exit, popEnter and popExit properties from AnimResources, which means swapping the import. Passing the link at the last step, instead of at the graph, keeps the origin attached to the screen that reads it. A Robolectric test should resolve a resume URL to MainActivity, wait until JobPreferencesFragment is resumed, and check three things: the current destination is R.id.JOB_PREFERENCES, originRollupUrl equals the exact link, and no uncaught exceptions were raised.